The dialog code in MainActivity fetches its strings and colours by raw numeric resource IDs such as 2131755962 and 2131099903. That covers the visa prompt, the card-type main dialog, and the suspended-card message. A reader cannot tell what text or colour each call produces. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every one of these lookups to use its named resource, so the dialogs stay correct across rebuilds and the code shows what it displays. The same cleanup is happening across other classes in the project.

In the dialog-handling method of MainActivity, the "openVisaDialog" branch builds a PromptDialog. It sets the message, the left and right button texts, and the right button colour, all through getResources().getString or getColor with hard-coded integers. The "mainDialog" branch sets titles for statuses "2", "7" and "8", then the yes/no button texts and a highlight colour. The final else shows a suspended-card message through DialogCustom.customDialog. Every one of these lookups passes an opaque integer. The integers are compile-time values of the generated R class. If a resource is added or removed, they can point at a different string or colour without any compiler error.

The fix is to swap each literal for its R reference. The visa prompt gets R.string.string_enabled_hint, R.string.close, R.string.enabled and R.color.secondary_text. The main dialog gets R.string.string_your_unionpay_caed_is_no_active, R.string.string_card_renew_message_hint, R.string.string_no, R.string.string_yes and R.color.dialog_highlight_button. The suspended message gets R.string.string_sarawak_pay_unionpay_card_suspended. The misspelt "caed" in one resource name is probably the real name in the strings file. I keep it as it is and do not rename the resource.

One alternative is to declare local int constants for these IDs. That would only move the magic numbers somewhere else, and they would still drift out of sync. Using R directly lets aapt and the compiler keep the IDs correct.

I deliberately leave the logic alone. setMessageText("") still runs for every status, and status "0" still uses its inline English toast. This is a mapping-only change. The risk is choosing the wrong name for an ID, so I need to check each mapping against the resource table before relying on it. MainActivity also needs the project's R class to resolve. I still need to check whether it is already imported, because some sibling classes add an explicit import.

A test, or a manual check on a device, should open each dialog path: the visa prompt, the main dialog with status "2", "7" and "8", and the suspended case. It should confirm that the displayed text and button colours match the values those numeric IDs produced before. The build must also compile with every R field resolving.